The editor's shared state is being moved to a new package, and its working bitmap field is renamed from composedBitmap to bitmap. The splash screen's blur and scale previews still read the old field. They need to load the current edited image through the new name, so the screen builds and shows the same picture as before.

Right now SplashFragment loads EditorState.getInstance().composedBitmap into both blurView and scaleView. Each load goes through the same chained image-loader calls with cropOption, and only scaleView then gets a BlendTouchListener. EditorState now exposes the working image as bitmap. The segmentation success handler writes its masked result there, and PhotoFragment's fallback already reads bitmap. Once the field is renamed, these two reads stop compiling. The fix is a straight rename of the field in both load calls. I keep the loader chain, cropOption, and the touch listener setup as they are. I am not adding a compatibility alias, because that would leave two names for one image.

The wider move to the new EditorState, including the import changes and the stickerCategories rename, is handled in other files. This file should probably still be checked for its EditorState import. A test should confirm that both views render whatever EditorState.getInstance().bitmap holds after a segmentation result.